The guest job-search landing screen's profile icon opens the login flow. That flow is probably being taken out of this app's scope, the same way the logged-in landing is being cut down to the home dashboard. The guest screen should stop leading there. Counts, hot jobs, and job pages must keep working.

Right now `GuestUserJobSearchActivity` wires `binding.profileIMGV` to `openLogin()`. That method starts `LoginBaseActivity` with the extra `goToHome` set to true. It is the screen's only link to the login package. The rest of `onCreate` is unaffected: the hot-jobs adapter, `showHotJobTitles` on item click, `showStats()` and `loadHotJobs()`. I am dropping the click listener, `openLogin()` and the `LoginBaseActivity` import. The other option is to point the icon at some other screen, but nothing else in this file suggests a target. An inert icon is the smallest honest change.

The icon itself stays in the layout. It just does nothing when tapped, so it may later be worth hiding. I still need to check whether the `Intent` import is used anywhere else in the file once `openLogin()` is gone. The matching cleanup in `MainLandingActivity` reduces `showTab` to `HomeFragment2`. A landing test should pin down a few things. A guest sees the live-job count and hot jobs. Picking a hot job and then a company job ends in `WebActivity` loading a job-details URL. A stored session lands on `MainLandingActivity` with its dashboard figures.